Fragments that observe catalog and training-provider data have to cast each response (`data.result as TrainingProviderResponse`, `it.data as ApiResponse<...>?`) because the data they receive carries no type. These casts are noisy and can fail at runtime. The observers should get correctly typed responses so they read results directly.

In MyCatalogFragment, the active-providers observer takes `it.data as ApiResponse` and then casts `data.result as TrainingProviderResponse` before sorting `providers` by `courseCount`. MyLearnersCatalogFragment does the same thing with generic casts like `ApiResponse<CatalogItemsResponse>?` and `ApiListResponse<Category>?`. The likely cause is that the LiveData or Resource these observers read is declared with a raw or erased payload type. That means every call site has to assert a type the compiler cannot check. The right fix is to carry the concrete generic type at the source, in the view model LiveData declarations and probably the repository return types. Adding more careful casts at each observer would only keep the unchecked assertions in place.

With that done, `data.result` already has the type `TrainingProviderResponse` and the casts go away, as does the now-unused import. Null handling stays the same: a SUCCESS with no result still throws where `!!` is used, is skipped in the categories observer, and clears the offered filters in the catalog-filters observer. The wider `as ApiResponse` in MyCatalogFragment still needs a check on whether it also becomes redundant. A test should show that each observer gets the typed response and renders the providers in ascending course-count order.